In split screen, the second video cannot be closed. A close button for it becomes visible, but tapping it does nothing. Picking another project or an image also stacks on top of the open second video instead of replacing it. Users need a way to return to a single video.

Today ActionClickListener dispatches on action codes 0 through 8, and any other code falls into the default branch, which selects drawButton. The image-pick path makes the close-split-screen button visible, but nothing gives it a click listener, so tapping it does nothing. I add an action code 10 that calls a new PlayerActivity.closeSplitScreen(), and I wire the button to an ActionClickListener with that code. I route it through the shared listener, not a one-off lambda, because that class already serves several buttons.

closeSplitScreen removes fragments[1] in a transaction and clears the first scrubber's synced partner. It hides fragmentContainer2 and the close button, then resets viewModel.isSplitScreen. It assumes a second fragment exists. ItemClickListener and ImagePickListener call it only when fragments.size() > 1, so a second video gets replaced rather than stacked. A test should check that after closing, one fragment remains, the container and button are gone, and isSplitScreen is false.